The container ordering code depends on a separate "touch level" on each layout node. That duplicates what the node's position type already says: absolute (2) and fixed (3) views take touches outside their parent. The Animator2 import also points at a stale package. The container should decide touch extension from position type and compile against the current animator location.

ContainerLayout, when locking and unlocking a child, reads node.getTouchLevel() and calls childOrder.lockTouch or unlockTouch when the level is above 1. ChildOrderManager uses the same test before it calls updateTouchDelegate. The LayoutNode interface is dropping getTouchLevel. Its doc now says the container reads the z-index and the position type (2 absolute, 3 fixed). So the obvious fix is to read getPositionType() instead and keep the "> 1" check. That keeps relative and static views out and brings absolute and fixed views in. I don't add a separate mapping, because that would bring back the duplicate state. I also need to update the Animator2 import to com.dorrobex.render.css.anim, matching AnimationBuilder.

The lock and unlock paths have to use the same getter. Otherwise a child can be locked and never released. ChildOrderManager needs the same change. A test should check that a child with position type 2 or 3 gets its touch lock and a relative one does not. The new FlexLayoutTest asserts getPositionType() returns 2 for an absolute child.